The intercept-bind dialog fragment no longer compiles against the current shared modules. Several things it relies on have been moved or renamed: the bind-success composable, the view-tree helper, the colour resources, the drawable builders, the compose layout binding and the dialog config. The same kind of drift is breaking other screens in the user module. The dialog should build again and behave as it did before: a bottom sheet with rounded top corners whose skip, dim and back-dismiss behaviour follows whether skipping is allowed.

Right now the fragment imports BindSuccessDialog from an `account` package and bindViewTreeOwners from `viewtree`. It takes its colours from theme.AppColors. It builds its background through SolidColor.factory and CornerRadii.factory, and it returns binding.container from the view-creation method. None of these match the current APIs. The composable now lives in app.login5, next to CommonPreferences, and its parameters are named msg, bindIndex, giftsId and dismiss. The helper now lives in app.viewtree. The dialog background colour comes from res.ColorRes2. The drawable builders expose `of` directly, with no factory step. The compose layout binding's view is composeView. The config flag for dimming is isDimBehind.

I'm only following the moves and renames here. I'm not wrapping the old names in adapters, because other files in the module make the same migration: UrlResolver.resolveUrl with no `instance`, the factory-less SolidColor and CornerRadii, and withCorner in place of corners. Keeping the old shapes alive would just leave two styles side by side. The values passed through stay the same. Title, message, canSkip, source and gifts are handed on under their new parameter names. The dismiss callback still calls setSkipped(true) and then dismiss(). Corner radii stay at 12f, 12f, 0f, 0f. Dimming stays tied to !canSkip and back-dismiss to canSkip.

The main risk is mapping a parameter by name onto something with a different meaning. For example, source becomes bindIndex and onClick becomes dismiss. I should check the BindSuccessDialog signature to confirm those meanings and that the types match. A test should open the dialog with canSkip both true and false. It should check dimming, back handling and the rounded background, and confirm that dismissing marks the dialog as skipped.